The wardrobe screen has two problems. When an owned item can be paid for in either G coins or points, its price line pairs each amount with the wrong currency. When the server returns a page with no own props, the screen crashes or shows stale details. It should keep the welcome text instead. Both cases reach real users.

In the price-formatting branch for items that have both prices, the text appends itemInfo[1][index] followed by "Điểm hay" and then itemInfo[2][index] followed by "Tiền xu G". The first value is the G-coin price, so the labels are reversed. I'll change the order so it reads "Giá:", the G amount, "Tiền xu G hay", the points amount, "Điểm.". That also gives the same trailing "Điểm." the points-only branch ends with. The numbers themselves stay as they are; only the labels move.

For the prop page reply, the code always sets viewState to 1, selects itemIds[0] and shows propDescriptions[0]. On an empty page that index does not exist. I'll set viewState from itemCount > 0 and only preselect and call showInfo when at least one item is present. With no items the state stays 0, which probably keeps the welcome info. Paging (tabCount, setPageInfo) still runs as before.

A test should send a catalog reply priced 120 G and 300 points and check that the details contain "Giá:120TiềnxuGhay300Điểm." with spaces removed. It should then send an empty mail list and wait for the info text to start with "Chào mừng".